Code outside the NPS survey view model cannot move the survey to another step or make it re-check whether the user may submit. Both are locked inside the view model. Callers need to set the current step and then refresh submit eligibility, so the screen stays in sync with what the user has chosen.

Right now `NPSViewModel` keeps `step` as a private `MutableLiveData<Int>`. Outsiders only get the read-only `stepLiveData`. `updateCanSubmit` is also private. It sets `canSubmit` one of two ways. On step 2 it requires at least one child question with `minChildTag` selections. On any other step it applies the level-one rules to the chosen rating. So only the view model itself can change the step or recompute `canSubmit`, and the code that needs to drive the flow from outside cannot. I am making both `step` and `updateCanSubmit` public. This matches the visibility widening in `MoreFragmentViewModel` and `LearningCentreViewModel`, which are changing alongside it.

I could add a single setter that writes the step and recomputes in one call. I am keeping the existing members instead and leaving `stepLiveData` for observers. The cost is that a caller who writes `step.value` without calling `updateCanSubmit` leaves `canSubmit` stale. The call sites probably need a look to confirm they do both. A test should set `step` to 2 with no child selections and check that `canSubmit` is false. It should then move to another step, recompute, and check that the level-one rules apply.